The QR-code verification screens still build their request with the old detection parameter builder and read their data from the old config, account, product, localisation and build-info helpers. The verification SDK and the shared framework services have moved on, so these screens need to build their requests through the SDK's current request builder and get the same inputs from the framework services now in use. Each flow (face recognition, IAC face recognition, individual-to-individual) should behave as before: the same ticket, verified name and number, privacy text, source and device details are sent, and missing or empty extras still report error 900001.

Today HCBaseResultActivity owns the shared request setup. initData parses the JSON extra into extras with GsonUtils and reports 900001 and closes the micro app if MapUtils.isEmpty finds nothing. buildRequest then fills a DetectParams.DetectParamsBuilder. It pulls the privacy link from ConfigManager's config, the product id from ProductInfo, user and account ids from AccountManager, the locale and three privacy strings from LocalizedStrings, and a build-info object made from the app version, build number, SDK version and ServerUrlProvider's base URL plus "/v2/rest/cbc/cbcappserver". The subclasses create the builder, call buildRequest, and hand the result to their manager.

The need is that the SDK now takes a GarraDorRequest, built through GarraDorRequest.Builder, and its setters have different names and meanings. Product id gives way to setApplication, which takes the Application. Biz type becomes setScene, detect type becomes setVerifyType, and locale becomes setLanguage. The build-info constructor now takes a debug flag, a GarraDorBuildType, a string and the server URL instead of three version strings and a URL. On the framework side the old helpers are replaced: ConsoleConfigManager.getConfigModel for the config model, UserDataCenter for the user, AppContextHolder for the application, HCLanguage for the current language and localised strings, BuildUtil.isDebug for the debug flag, and MapUtils.isNullOrEmpty in place of isEmpty.

I change the signature of buildRequest to take the new builder rather than adapting old params into a new request. The subclasses each construct their builder and pass it in. A translation layer would keep two request models alive for no gain. The privacy info stays built the same way, from m_privacy_policy, m_global_privacy_policy and m_appeal_agree_certification plus the config URL, which may be null when the config model is missing. HCFaceRecognitionActivity still overrides it afterwards with its face-recognition agreement text, so the order there must not change. Source stays "qrcode", the ticket and arNumber still come from extras and may be null, and the device id and IMEI still come from HCDeviceUtils.

Some mappings I'm less sure of and need to confirm against the SDK and framework before relying on them. The account name is fed from UserDataCenter.getRecentSessionId and the user id from getRecentLoginUserId. I pass GarraDorBuildType.BUILD_RELEASE unconditionally next to the runtime debug flag, and an empty string for the third build-info field. The server address is formed from SessionState.getToken() plus the cbcappserver path. I must check what that getter actually returns, because a token is not an address. If it is not the base URL, that line has to point at the real server URL source.

Other files move with this: HCFaceRecognitionActivity switches to FaceRecognitionManager.initConfig and startFaceRecognition, HCIacFaceRecognizeActivity to initConfig, MapUtils.getOrDefaultValue and startRecognize (which no longer takes type), and HCIndivtoindivActivity to the new builder and IndivToIndivVerifyManager. The bank-card success screen also moves to HCLanguage, UserDataCenter, ListenerRegistry2 and UserSession. Anything else still importing DetectParams or the removed helpers needs a pass.

Tests should pin down that buildRequest sets the scene and verify type from the subclass getters, sets source "qrcode", and passes the ticket and arNumber from extras, with null when the keys are missing. The privacy info should carry the localised strings and a null URL when no config model exists. The face-recognition subclass should end up with its own agreement text. A null or empty parsed extras map should still report 900001 and close the micro app. The build-info server URL should also get a test, so a wrong source for that address shows up.